In an event filter, a slot whose regular-expression pattern fails to compile currently counts as matched. That lets a filter with a typo in its pattern match events it was never meant to catch. An uncompilable slot pattern should match nothing, so the whole filter fails.

In EDFilterList's slot matching, a regex slot value is compiled and stored in regularExpressionCache. When compilation fails, regexp is null. In that case the code skips the match and leaves retVal at its value from the previous slot. The existing comment even says that value is true on entry there, so a broken slot counts as matched. Take a filter like "Class=Net_Down;sev=re:'CRIT[AL'". It ends up matching every Net_Down event whatever the severity, because of the bracket typo. I'll add an else branch that sets retVal to false when regexp is null, and rewrite the comment to say a pattern that fails to compile never matches.

I'm not touching how the null gets into the cache or how it is logged. That needs a separate look. The test builds a FILTER_MODE_OUT list with that bad pattern and checks that hasMatchWithFilterMode is false for a Net_Down event with sev=MINOR. With the current code that same event is reported as a match, so the test pins the new behaviour down.